Several tiling patterns come out wrong or crash. Closing a path always throws even after a move. The grid pattern draws only a small square in the tile corner instead of grid lines. Small positive hatch angles are never nudged to a usable value. The style passed to the constructor is dropped. All four should behave as intended.

In `closePath`, `pathOpen` is set to false before it is checked, so the guard always fires and every close throws `IllegalStateException`, even right after a move. I have to check first and clear the flag only after the check passes. The constructor takes a `style` argument but never stores it in the field, so whatever reads `this.style` probably sees a default value. The angle clamp tests `angle < 0 && angle > 0`, which can never be true. The intent is clearly to mirror the 85–90 clamp: angles strictly between 0 and 5 should become 5. The bounds stay exclusive, so exactly 0 and 5 are left as they are.

In `grid`, the tile is `size + widthOfGrid` on each side. The current code fills only a `widthOfGrid` square at `(size, size)`, which tiles as dots, not lines. I need two bars instead, one starting at x = `size` and one at y = `size`, each big enough to reach the tile edge. They overshoot the tile, and I expect the tile bounds to clip that, though I should confirm. Tests should check that a move followed by a close does not throw, that an angle of 3 gets clamped to 5, and that the grid tile's content has both bars.